The view-binding classes fill their view fields through a lookup helper with an unclear one-letter name: `Utils.a` here, `butterknife.a.b.a` in other binders. Nobody reading a binder can tell what the call does, whether the view is required, or whether the type is checked. It also does not match the ButterKnife API the rest of the code expects. I want every binder to use ButterKnife's named call for a required, typed view lookup, `findRequiredViewAsType`. Each field should keep the same id, description and class, so the binders read clearly and agree with each other.

In `FishArticleDetailActivity_ViewBinding`, the constructor stores the target and then assigns each `@BindView` field through `Utils.a(source, id, description, class)`. That covers the toolbar, the recycler view (typed as `EasyRecyclerView`), the comment, collect, share and start controls, the title, content and time texts, the header and comment images, the name and follow texts, and `mImgVip`, which is bound to `img_tagv`. The arguments are clear. The method name is not: from the call site you cannot tell that this is a lookup that must find the view and casts it to the given class. The other binders being touched have the same problem, spelled `butterknife.a.b.a`.

The fix I want is to call ButterKnife's `findRequiredViewAsType` by its real name in every binder. That name says what the call promises. I considered keeping a small local method named `a` that forwards to the library, but that keeps the unclear name and adds a layer with no purpose. This file already refers to `Utils` without qualifying it, so I only need to change the method name. I still need to check that the import resolves to `butterknife.internal.Utils` and not some other `Utils`. The other binders use the fully qualified `butterknife.internal.Utils`, which needs no import.

The rename must not change any mapping. Each call keeps its id, its `"field '...'"` description string and its class literal. Two bindings need care because a reader might "correct" them. `recycler_view` stays `EasyRecyclerView` here, even though `CourseVideoActivity` binds the same id as a plain `RecyclerView`; each class has to match its own layout. `mImgVip` stays bound to `img_tagv` despite the field name. The `unbind` method is not part of this work, and no fields are added or removed, so the nulling there should not need changes. I should still confirm that the field set matches after editing.

The same rename applies to `RecommendAdapter$AuthorArticleViewHolder_ViewBinding`, `ShortVideoAdapter$ShortVideoViewHolder_ViewBinding`, `EstateNewsFragment_ViewBinding`, and the remaining binders that call the short helper. In the short-video holder, `mTvTitle` is bound to `tv_name`, and that mapping has to survive as is. I should search the whole project for any remaining `butterknife.a.b.a` or unqualified `Utils.a` calls so that no binder is left on the old name. I also need to confirm that the ButterKnife version in use provides `findRequiredViewAsType` with this argument order.

For tests, the useful check is that each binder still fills every field with the right class when built against its real layout. Inflate the layout, construct the binding, and assert that each field is non-null and an instance of the declared type. That matters most for `EasyRecyclerView` here and for `ShortCoverVideo` in the video holder. A second check is that a missing required view makes construction fail loudly rather than leave a null field. The error should probably cite the field description string. That pins down the "required" behaviour the new name advertises.